Several local variables and parameters across the app have misleading or meaningless names. Examples are a snake_case room id in the entry activity, a "deviceId" field that holds the app version, and generic "s"/"i" parameters. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the entry activity, the room id read from the intent under PANDATV_ROOM_ID is held in a local named liveroom_id. That snake_case name clashes with the Java style used elsewhere in the file. The value is only forwarded to MainActivity as the "PANDATV_ROOM_ID" extra when cmd is "openLiveRoom". I will rename it to roomId. The extra key string and the branch logic stay exactly as they are, so nothing changes at runtime.

The same cleanup covers other files. In DeviceInfoProvider, deviceId actually caches AppUtils.getVersion, so it becomes version. The MainFragment callbacks get ip/port, TitleEvent's "even" becomes event, doLogin's CharSequence becomes smsCode, and ImageLoader's "cache" flag becomes fadeIn, since it only selects the fade-in displayer. PreferenceHelper.getString2 becomes getString, and every caller of getString2 needs updating. I should also check whether a getString(String, String) overload already exists there, which would cause a compile error. No new tests are needed beyond making sure the build compiles and existing behaviour holds.